The match query pages list matches by type and start time but cannot tell whether a match is still in play. We need a shared check that treats a match as in play for four hours after kickoff, matching the live-match list, so both views agree.

TyUtil holds small static helpers such as getGeQtType, which currently just returns "0", and has nothing about match timing. The match view rows carry a type and a startTime, so that is the input I have. I'll add a static check that compares the current time against startTime plus a fixed four-hour window, kept as a long constant. I'll read the clock through TyTimeUtil.getCurrentTime rather than System.currentTimeMillis, probably so the result agrees with the bet cache's notion of "now". The method also accepts type, which the rule does not use yet: every sport gets the same window. The parameter leaves room for a per-sport duration later.

Edge cases: a null startTime means false. A match that has not started gives a negative difference, so it counts as within its time. The boundary is inclusive, so exactly four hours still counts. Callers on the query pages still need to be wired up, and that needs a look. A test should cover null, a future start, exactly four hours, and just over four hours. That needs a controllable clock through TyTimeUtil, which probably also needs checking.